The Parcelable wrapper classes, including the one for PatientLabTestSamples, track already-written and already-read instances through a reference map from the `unnamed` package. Each class calls that map through differently named methods: `getId` versus `getExistingId`, `contains` versus `containsId`, `isLoop` versus `isInProgress`. We want all of them to use Parceler's own identity-tracking collection, `org.parceler.IdentityCollection`, in one consistent way. The wire format and the loop detection must stay as they are, so that shared instances still come back as one object and cycles still fail with the same ParserException.

Today `write` asks the map for an existing id for the record. If the answer is not -1, only that int is written. Otherwise `assignId` gives a fresh id, which goes out ahead of the fields. `read` does the reverse. It reads an int, and if the map already holds that id it either throws ParserException, when the entry is still a loop placeholder, or returns the stored instance. If the id is new, it reserves an id, builds an empty PatientLabTestSamples, and stores it under that id before it reads any fields. Nested LabTestSamples reads can then point back to it.

The trouble is that the map type is imported from the `unnamed` package, whose origin is unclear. Across the sibling wrappers it is also called with names that do not match each other. This probably goes back to several hand-maintained variants of the same helper. Parceler already ships IdentityCollection with the same semantics, so I am switching to it. The mapping is direct: `getKey` returns -1 for an unseen object, `put(Object)` assigns the next key, `containsKey` and `isReserved` handle the read-side checks, and `reserve` followed by `put(key, value)` fills a placeholder. I am not writing an adapter around the old map, because that would keep the inconsistent names alive. FieldAccessor, EntityIdAccessor, ParcelWrapper and ParserException stay on their current imports for now.

Because the map is passed into nested `write` and `read` calls, every wrapper that shares it has to switch at once. That includes PatientLabReports, ConferenceResponse and CollectionBoy, and probably the LabTestSamples wrapper this class calls into. A half-migrated set would not compile, because the parameter types would not match. The CREATOR and `writeToParcel` entry points each start a fresh collection, as they do now. I also need to check that IdentityCollection uses the same -1 sentinel and the same key order as the old map, so the first int on the wire still lines up on both sides.

A test should round-trip a PatientLabTestSamples whose nested samples refer back to the parent. It should also round-trip a record that holds the same child instance twice and assert that both references come back as one identical object. A case where the id of a still-reserved entry shows up again should still throw ParserException with the existing message.